When the device has no "install unknown apps" settings screen, the update flow shows a fallback dialog telling the user to update from the app store. What its "go" button does there is hard to tell, and nothing clearly sends the user to a store. The button should open this app's page in the store. If no store can handle that, the user should see a short message saying the store could not be opened, not a crash. Closing the fallback dialog should still end the activity.

When the settings screen can't be opened, the activity builds an AlertDialog with the message "打开「安装外部来源应用」权限页失败，请前往应用商店更新" and a positive button labelled with R$string.update_go. It sets these by writing straight into the builder's AlertController.AlertParams fields (mMessage, mPositiveButtonText, mPositiveButtonListener, mOnDismissListener). The button listener wraps a DispatchLambda(14, this), and what that does is unclear. The dismiss side goes through FinishOnDismissListener. Nothing here states that the button opens a store page. The code also depends on builder internals and on helper types with unclear names.

I'll go through the public builder API instead: setMessage, setPositiveButton and setOnDismissListener, with a lambda that calls finish(). I'll keep DialogClickListener(1, …) because I don't want to change how the click is delivered. The action passed to it becomes a Function1<Object, Unit> that calls a private helper in the activity. That is why the helper returns Unit.INSTANCE. The helper starts an ACTION_VIEW intent on "market://details?id=" plus getPackageName(). If startActivity throws, the helper shows a second dialog, "打开应用商店失败", whose button uses update_confirm and just dismisses. I catch Exception rather than only ActivityNotFoundException so that any other failure to launch also shows the message and doesn't crash. The imports move to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1 and io.belvinor.syvadex.R. I still need to check that update_go and update_confirm both exist in that R.

One thing needs a look. The first dialog's dismiss still calls finish(), so the error dialog may appear while the activity is finishing. I should confirm how DialogClickListener interacts with dismissal. A test should pin down four things: the fallback dialog appears when the settings intent can't resolve; the positive button fires a VIEW intent with the package's market URI; with no store installed, the error dialog appears instead of a crash; and dismissing the fallback dialog finishes the activity.